The network tests, the account screen tests and the violation screen tests each start the in-process replacement server on their own, point the app at it and stop it afterwards. Each also has its own way of idling the main looper until a background reply arrives. These copies have already drifted apart, for example in the seed data and the wait loop. The test classes should share one way of running the server and waiting for replies, so that all of them behave alike and stay easy to maintain.

Right now NetworkTest keeps its own `Backend` field. A `@Before` method starts it with an empty `JSONObject` on port 0 and sets `its.server` to its URL. An `@After` method stops it and clears the property. `Reply.await` has its own polling loop: it sleeps 20 ms, idles the main looper through `shadowOf`, and calls `fail("no reply")` after a 20 s deadline. AccountTestSupport and IllegalTestSupport carry near copies of the same setup. The account version already has a `waitFor(BooleanSupplier)` helper that idles until a condition holds.

I am moving that shared setup into a `ServerTestSupport` base class. Subclasses give their seed data by overriding `data()`. NetworkTest just extends the base and drops its own fields, lifecycle methods and the now unused imports. `await` becomes `waitFor(() -> outcome != null)`. The test keeps `Looper`, probably for its main-thread check.

There are two edge cases to check. First, the base returns `null` from `data()` by default, while NetworkTest used to pass an empty object. I need to confirm that `Backend` treats both the same, as the account tests' use of `null` suggests. Second, the old `await` failed loudly on timeout, while the account `waitFor` just returns after its deadline. If the shared `waitFor` also returns quietly, the tests need to fail clearly on a `null` outcome rather than with a confusing assertion. The MsgPort, ivhs and sslk tests must still pass unchanged, with each callback arriving on the main thread.